In the review list's relative-time formatting, the variable holding the elapsed seconds is named `mill`, as if it held milliseconds. That misleads anyone reading or changing the "seconds ago" branch. It should be named for what it holds, and what is displayed must not change.

The formatter subtracts the parsed timestamp, scaled by 1000, from the current time in milliseconds. It then divides by 1000 and stores the result in `mill`. That result is a count of seconds, but the name suggests milliseconds. Its only uses are the "seconds ago" branch: the `mill - 1 > 0` guard, the `mill == 60` special case that prints one minute, and the appended seconds value. So the wrong name sits exactly where someone would look when checking the seconds output. I'm renaming it to `second`, which matches the `// 秒前` comment and the neighbouring `minute`, `hour` and `day` names.

This is a rename only. The arithmetic, the conditions and the appended strings stay as they are. I'm not touching the `ceil` over integer division or the existing branch logic here. The other list adapter, `SpotStyle2Adapter`, declares the same `mill` variable for the same purpose, so I'm renaming it there too to keep the two consistent. A test should pin down that the output is unchanged for inputs landing in the seconds branch, including the case where the count equals 60 and prints one minute, and for the "now" fallback.